The posts list on this screen misbehaves in several ways. Pulling up to load more while online never shows the new page. The cached first-page data for the feed and the square can be lost or never saved, depending on which one was stored first. Recycled rows sometimes show pictures or video from an earlier post. Returning from a post opened through the in-row button can update the wrong item. Loading more should append the new posts. Each cached entry should be saved reliably. Every row should show only its own media. Results should come back to the post that was opened.

Loading more while online does not work. XIALA stores the parsed first page in itemIist2, and JIAZAI later just points itemlist at itemIist2 again before notifying the adapter. The page that arrived in msg.obj is ignored, so the user sees the same list after pulling up. The fix is to add the contents of msg.obj to itemlist. I won't reassign it, because the adapter already holds that list. After XIALA, itemlist and the adapter's list are probably the same object, and I need to confirm that. If they are not, addAll fills a list the adapter never reads. The offline branch still swaps itemlist to itemInfos, and I am leaving it alone. I'll reword the comments on XIALA and JIAZAI so they describe appending.

The cache logic guesses which row exists by counting rows. Node 2 (square, GET_GOOD_R) is inserted only when getAlldata() is empty. Node 1 (new posts, GET_NEW_POSTS_R) is inserted only when there are fewer than two rows. This depends on the order things are saved. If node 1 is saved first, the table has one row, so node 2 goes down the update path for a row that does not exist, and it is never stored. If any other row ever lands in that table, both counts are wrong. Asking mDataBaseManager.getObjectNode(id) for null says exactly what I mean: insert this node if it is missing, otherwise update it. Nothing else changes with this, so getObjectNode has to exist already with that null-on-missing behaviour, and I'll check that before relying on it.

In getView, apart from an earlier branch that makes onway_videoview visible, media visibility is only set inside the branches for big_pics with more than one item and type 3 or 2. Any other case keeps whatever a recycled convertView last showed, which is why old pictures or video appear on unrelated rows. Resetting the state first with showPicOrVid(4) makes the later branches start from a clean slate. That only works if 4 really is the hide-everything case in showPicOrVid, and I'll check that. Also, showPicOrVid is called without the holder, so I need to confirm it acts on this row's views and not on some field left over from an earlier call. The alternative is adding else branches for every type and picture count, but that is easy to get wrong again, and resetting first covers the null-big_pics path too.

The in-row button that starts the detail activity with request code 8465 never sets click_positon, so onActivityResult works on a stale position. Row clicks probably store the ListView position, which includes the header. Here position comes from getView, so I store position+1 to match. I'll check that the result handler subtracts the header offset the same way.

Edge cases: a JIAZAI that arrives before any XIALA while isOnline is false still takes the offline path, so it is unchanged. An empty page appended with addAll is harmless. A null msg.obj would throw, so I should check whether the loader can send one.

Tests should check the following. Two successive JIAZAI messages after a XIALA grow the adapter count by each page's size. Saving node 1 and then node 2, or node 2 and then node 1, stores both, and a second save updates instead of duplicating. A row whose type falls outside 3 and 2 shows no media after being recycled from a type 3 row. Returning from a post opened through the button updates that same post.